Lookups of views by ID are still wrapped in explicit casts to ListView, TextView, ImageView and the like, even though the lookup can now return the wanted type directly. These casts add noise and probably trigger redundant-cast warnings. Clean them out of the search list binder and the other screens without changing behaviour.

In SearchListBinder, targetList is chosen by a nested conditional on resourceId: "search_dept", "vacancy_dept", "search_jobnature" and "vacancy_jobnature" each pick a different list view, and anything else falls through to null. Every branch casts the result of findViewById to ListView, and even the null is cast. With a generic findViewById, which I expect the build already targets, those casts are redundant. Because the whole conditional is assigned to a ListView variable, the target type should carry into each branch, so plain calls and a bare null type-check without help.

I am not changing the branch order, the departmentSearch flag or the null fallback, so an unrecognised resourceId still gives a null targetList. A view of the wrong type still fails at runtime with a cast error, just as before. The same cleanup goes into Setting, DepartmentListAdapter, PullToRefreshListView and Setting_about. A test should check that each of the four IDs binds the matching list and that an unknown ID still gives null.